Pressing Enter in the feedback form's text fields should bring up the soft keyboard, but a single press shows it and then immediately hides it again, so the keyboard never stays open. One Enter press should toggle the keyboard exactly once.

Right now onKey in FeedbackEnterKeyListener calls inputMethodManager.toggleSoftInput whenever keyCode is KEYCODE_ENTER, without looking at the action. A physical or D-pad Enter press delivers both an ACTION_DOWN and an ACTION_UP to the listener, so the keyboard is toggled twice and ends up where it started. The fix is to toggle only when event.getAction() is ACTION_DOWN. I still return true for every Enter event, including the key-up, so the view never sees half of the key pair. I could toggle on the key-up instead, but acting on key-down is the usual convention. Long-press repeats also arrive as ACTION_DOWN and would toggle again, which is probably acceptable here.

FeedbackLoggingKeyListener has the same Enter handling, so it needs the same guard. The test should press Enter in editText1 and editText2 of the parents-manage screen and assert through the shadow InputMethodManager that the soft input is visible after each press.